The activities and dialogs that build their view bindings by hand look up child views through an unclearly named helper, c_2.o from the com.bumptech.glide package. They also import ViewBinding from a bare viewbinding package. This ties layout inflation to an image-loading library and makes the binding code hard to read. The lookups should go through the standard AndroidX view-binding support, with behaviour unchanged.

In PrivacyActivity, inflateBinding inflates layout 2131492902. It then checks in turn for the MaterialButton 2131296373, the ScrollView 2131296734 and the TextView 2131296819. The button's id is recorded before its check and the later ids are recorded when their check fails, so the first missing one is reported. It returns a ButtonCardBinding with the root cast to ConstraintLayout. All lookups call c_2.o(rootView, id). Its name says nothing, and it sits under a Glide package that has no reason to own view lookup. The ViewBinding import also points at a bare viewbinding package and not androidx.viewbinding.

I'll replace every c_2.o call with ViewBindings.findChildViewById and correct the ViewBinding import. Generated bindings use that function for exactly this null-returning child search, so it should act the same as c_2.o here. I'm not writing a local helper, because that would just be a second obscure indirection.

The same swap is needed in FrameActivity, SPActivity, SavedFrameActivity, SpecialAdDialog, StickerPackInfoActivity and other callers. After that I still need to check whether anything else uses c_2. A test should confirm two things. A complete layout returns a binding holding the expected button. Removing each required id makes the lookup fail on that id first.